The edit screens for the finance and contract records, including the one for replace-settle repayment records (代结算还款单), still read and write their records through Java-style getter and setter calls such as getCoID() and setSettleAmt(). The record classes and the shared edit base activity now expose these values as Kotlin properties, so the accessor-style calls no longer fit them and need to go. Every edit screen should work with those properties directly and behave exactly as it does now: same titles, same validation order and messages, same values passed to pickers, and the same add-or-modify decision on submit.

Right now this activity reaches into its ReplaceSettleRepay entity through getID(), getCoID(), getIsIncome(), getSettleAmt(), getRemark() and friends, and writes back with setIsIncome, setSettleAmt, setAppSpID, setRemark, setCoID, setTargetCoId, setAcctNo and setAcctId. The same pattern shows up on the CompanyEntity and ReplaceSettleAcct values that come back from the pickers. The other edit screens (staff penalty, contract, worker cost settle) do the same thing, and two of them also go through setCatg/getCatg on the base activity.

The cause is probably that the model classes and the shared EditEnfoActivity now declare Kotlin properties with names that match the server fields, such as ID, CoID, IsIncome, SettleAmt and AcctId. If these were still Java getters, Kotlin's synthetic properties would come out as id, coID and isIncome, not the capitalised names. Using ID, CoID and the rest only makes sense if the classes themselves declare those exact names. So the right fix is to address the properties by their declared names rather than guess at lower-camel forms. I still need to confirm the exact casing in each model. TargetCoId and AcctId end in a lowercase "d" while CoID and ID don't, and a mismatch there would just fail to compile.

I'll keep every expression's shape and only swap the access style. Nullable safe-call assignment, as in entity?.IsIncome = position == 0, is valid Kotlin and does nothing when entity is null, which matches the old entity?.setIsIncome(...). The elvis defaults stay as they are: IsIncome ?: false in the account bundle, and SettleAmt ?: 0.0 when formatting the amount. The redundant ?: null on Remark and ID could go, but I'll leave them so the change stays a pure access-syntax edit. The login session call getLoginStafPosID() belongs to a different class, and nothing says it changed, so I leave it as a method call.

A few spots need care. The title and the submit branch both test StringUtils.isEmpty on ID, so a missing entity or an empty ID still means "new" and leads to addInfo rather than modifyInfo. Submit still checks CoID before AcctId, so only the first missing selection is reported. Picking position 0 in the 收付 dialog still sets IsIncome to true, and initValue still shows 收款 only when IsIncome is exactly true. One more thing: if any of these properties is declared non-null in the model, the surrounding safe calls and elvis operators are still needed, because entity itself is nullable.

Beyond this file, the same conversion has to go through every activity that touches these models or the catg accessor. That means the staff penalty screen (ProjID, ContID, FinSettleType, StfInt), the contract screen (BldID, the House fields, SignAmount, OfferGoodsSetID, SignDate) and the worker cost settle screen (SettleRate). Any other callers of the old getters also need a look, since a missed one breaks the build.

For tests, the compile itself is the main gate. Beyond that, I want checks that an entity without an ID gets the "新建代结算还款单" title and goes through addInfo, while one with an ID goes through modifyInfo. Choosing 收款 should set IsIncome to true, and the account picker should receive IsIncome false when the direction is unset. Selecting a company and then an account should fill CoID, TargetCoId, AcctNo and AcctId and reveal the later rows. Submit should warn about the company before it warns about the account.